These supplier classes still refer to the dependency component by its old names, DependencyGraph.ComponentImpl and its nested factories. The component is now generated as DaggerAppComponent with AppComponentImpl, so these references no longer resolve. Update the suppliers so the project compiles and the injection factories are wired to the current component.

Today BackPressedSupplier keeps a final field of type DependencyGraph.ComponentImpl, set from its constructor. In buildPressed it builds a DependencyGraph.ShareViaShortcutActivityFactory, passing the result of DependencyGraph.ComponentImpl.access$7200(outer). The component class is now DaggerAppComponent, with AppComponentImpl as its implementation. Its nested factories carry the same simple names, for example ShareViaShortcutActivityFactory, so any reference through DependencyGraph fails to resolve. Sibling suppliers such as ShuffleModeSupplier and MediaDescriptionSupplier have the same problem. So do the providers that used ApplicationComponent.ComponentImpl.

I'll retype the field and the constructor parameter, and point the factory construction and the access$7200 call at DaggerAppComponent. The access$7200 name is unclear to me, but I keep it as is. The guardSeed arithmetic that follows stays untouched. Keeping a wrapper that forwards to the old name would only hide the rename, so I update every use instead.

Wherever these suppliers are built, the caller probably has to pass an AppComponentImpl, and I'll need to check that. A compile of the module is the main check. A test should confirm that buildPressed still returns a non-null factory for ShareViaShortcutActivitySubcomponent.